The buy order detail screen looks up its text through raw integer resource IDs. This affects the title prefix, the unit price label, the total label and the limit label. A reader cannot tell which string each number refers to. These numbers also break silently whenever resources are regenerated or reordered, so the screen could show the wrong text with no compile error. The labels should refer to named string resources so the code reads clearly and stays correct as resources change. The sibling sell, mode and complaint screens need the same treatment.

In BuyOrderDetailCallback, the success path fills in the page from the ad bean. It builds the title from a string fetched by the literal ID 2131690264 plus the coin. It then sets tv_price from 2131689795 and tv_total_money from 2131690392, both followed by the pay coin. tv_limit starts with 2131690305, followed by the min and max trade with the pay coin. The view lookups already use R.id constants, so only the string lookups are bare integers. That mix is the problem: nothing ties those numbers to a resource name, and any reshuffle of the generated R class would quietly point them at other strings.

I plan to replace each literal with a named R.string entry: otc_buy for the title, otc_unit_price_label, otc_total_label and otc_limit_label. Those names probably need to be added to the strings resources if they don't exist yet, with the existing text and translations kept. I considered keeping the numbers and adding comments, but that still breaks on regeneration. The same label IDs recur in SellDetailObserver and BuyModeListener, so sharing one named resource keeps them consistent. The concatenation, spacing and null checks stay exactly as they are. The output text should be identical, including the "<min> <payCoin> - <max> <payCoin>" format.

Other files need the same sweep: drawables, colors, the switch case IDs in SellOrderCheckedListener, and the complaint strings. A useful test inflates the buy detail screen with a stub bean and checks that the title, price, total and limit texts match the expected strings. It should also confirm that the build fails if a named resource is missing, rather than showing the wrong text.